The text-entry item's keyPressed handler recognises digit keys by raw character codes and turns them into a table index with a bare 48 offset. The doc comment has to explain those numbers. Replace the raw values with the standard MIDP digit key codes so the handler explains itself. This matches the cleanup already going on in the other UI items, and multi-tap behaviour must stay exactly the same.

At present keyPressed treats any code above 47 and below 58 as a numeric key. It subtracts 48 in three places: to get the index into tapTableLower and the other tap tables, to compare against lastKey, and to store lastKey. These values are the '0' to '9' character codes, and the MIDP Canvas constants KEY_NUM0 to KEY_NUM9 name the same range. So I can write the check as an inclusive range from Canvas.KEY_NUM0 to Canvas.KEY_NUM9 and subtract Canvas.KEY_NUM0 everywhere 48 was used. The old exclusive bounds 47 and 58 are the same set as the new inclusive bounds, so the range accepted does not change.

I will update the doc comment to name the constants rather than describe raw codes. The 1400 ms repeat window and the inputMode 3 digit-mode exception stay untouched. The file probably needs a javax.microedition.lcdui.Canvas import if it lacks one, and I should check that. A test should confirm that each digit key still maps to the right index, and that repeated presses inside the window still cycle tapIndex.